The in-app message test no longer matches the app. Screens that load images through Picasso can fail because nothing creates its content provider under Robolectric. The call-to-action's view intent may not have started yet when the test checks for it. The store's configured products now begin with the one-credit pack. The test should pass again and check the current behaviour.

Right now setUp binds the media service, resets remote config and installs PlayStoreDouble, but it never creates the manifest's content providers. Robolectric does not create them the way the system does when the process starts, and Picasso takes its context from its provider. So anything that loads an image can probably break. I set that provider up at the start of setUp, the same way the other test classes do. After cta.performClick() the test reads getNextStartedActivity() straight away. The click probably only posts work to the main looper, so I idle the drawer's looper before reading the intent rather than relying on timing.

The expected queried SKUs also need updating. The configured products now start with com.lorvato.credits.1 instead of com.lorvato.credits.5, probably from the remote config defaults, and the store double now prices the single credit separately. The assertion should pin down the exact three SKUs in order: 1, 10, 25. The ACTION_VIEW intent and its URL stay as they are.